When the server returns no version, the splash screen crashes during the update check instead of carrying on. Database cursors opened while deciding where to go after the splash are also never released, which leaks resources every time the app launches.

The update check strips the dots from pInfo.versionName, parses the result as an integer and compares it with Integer.parseInt(s_versi). When the server sends no version, s_versi is null and parseInt throws. The sensible outcome is to skip the comparison, since there is nothing to compare against. I'll put a null check on s_versi at the front of the same condition. Then a missing version takes the same path as "no update needed" rather than adding a new branch. A non-null but non-numeric s_versi would still throw, and I'm leaving that case as it is here.

In the two places further down that read a cursor and then either start get_versi or navigate on, the cursor is never closed. I'll close it after that if/else in both spots. I still need to check that nothing reads the cursor after that point.

Tests should cover a null s_versi skipping the prompt, and an older local version still showing it.